MemberSummaryLayout looks up its dependencies, MemberRepository and SchemeMatcher, through unclearly named helpers. These include the qq.a_2 and qq.b_2 types, app.cache.rootScope, and calls such as scope.b and getKoin().a_5.d. The call sites are hard to read and do not match the Koin API that the rest of the codebase is moving to. The lookups should use Koin's readable public API instead, with unchanged behaviour: the same types resolved from the same scopes.

Today the class resolves payService lazily from a root scope obtained through app.cache.rootScope, calling scope.b with the class, a null qualifier and null parameters. schemeHandler views the layout as qq.a_2. If the component is a qq.b_2, it takes that component's scope via b(). Otherwise it falls back to getKoin().a_5.d and calls b on it. The logic is a standard Koin pattern: use the component's own scope if it has one, else the root scope, then get. The opaque names hide that. Sibling code (the CentralService, ReactNativeHost and Hear providers, RemoteTypeface, AssetTypeface) is being moved to getKoin().scopeRegistry.rootScope.get and GlobalContext.getOrNull(), so this file should match.

I'll import KoinComponent under the existing a_2 alias so the local `val component: a_2 = this` line keeps compiling. I'll also swap qq.b_2 for KoinScopeComponent and use its scope property, and replace a_5.d with scopeRegistry.rootScope. rootScope now comes from app.observer.KoinHolder; I still need to check that it returns the same root scope as the old helper. Both lookups stay lazy and keep null qualifier and parameters. A test should confirm that, with Koin started, both properties resolve on first access. It should also confirm that a KoinScopeComponent still resolves SchemeMatcher from its own scope.